The circular progress view misbehaves in two ways. When created from code rather than XML, it skips the setup the other constructors do. In the loading state, the spinning arc can stop shrinking and never start growing again. Code-created views should work, and the loading animation should always cycle.

The one-argument constructor only calls super, while the attribute-set constructor goes through initAttributeSet. A view built with new CircleProgressView(context) therefore probably has its paints and defaults left unset, so drawing could fail or show nothing. I'll have it call initAttributeSet(context, null, 0), the same path an inflated view takes with no attributes. I still need to check that initAttributeSet handles a null AttributeSet, since obtainStyledAttributes should accept it.

In the loading branch, the shrink step runs only while !isReverse and sweepAngle >= 35, subtracting 5 and flipping isReverse only when sweepAngle == 30. If sweepAngle ever sits off the 5-degree grid, from its initial value or a setter, it can skip 30 and land between 30 and 35. From there the shrink guard fails and isReverse stays false, so the arc just rotates at a fixed size. Testing sweepAngle < 35 flips the direction whenever a decrement takes it below the guard, which matches the old case on the grid and fixes the case off it. I'll update the comment to match. A test should start the sweep at an off-grid value and check that it reverses and grows again.